Several local variables and private methods in the video list screen, the list adapters and the splash screen have names that don't say what they hold or do. Examples are `al` for a list of HomeBean records, `loveVideos` for a single bean, `bean1`, `str`, `ok`, `checkIsAda`, and the misspelled `initStar`. Readers have to reverse-engineer intent from context. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same: same queries, same saves and deletes, same startup order.

In VideoListActivity, the liked-video lookup queries LitePal for HomeBean rows whose videoUrl matches, limited to one. It stores the result in `al`, logs the size, and returns the first element if there is one. The network callback also uses `al` for the list parsed by DataHelper.json2BeanList before handing it to the adapter. The like handler builds a single HomeBean called `loveVideos`, copies the image URL, video URL, name, tags and count, then saves it. None of these names reflect what they hold, and the plural `loveVideos` on a single record is misleading. I'll use `homeBeans` for the lists and `loveVideo` for the single bean.

This is a pure rename, so I'm not touching control flow, query strings, the `limit(1)`, the null checks on bean and videoUrl, or the log text. The same goes for the other files. In FlowAdapter, `bean1` holds the result of isLikeVideo, so `likedBean` fits. In HomeAdapter, the tag loop variable becomes `tag`. In SplashActivity, `initStar` is probably a typo for `initStart`. `checkIsAda` actually initialises and starts the SDK, so `startSdk` describes it. `ok` really means the consent prompt should be shown, so it becomes `showPrompt`. The comment that mentions `checkIsAda` must follow the rename, or it goes stale. Every call site of the renamed methods has to be updated: the initStar call after the image load, the consent click handler, the exception fallback and the else branch. They are private, so nothing outside the class should break, though a project-wide search is still worth doing.

There's nothing new to test. The existing behaviour should hold, and a compile plus a quick run through the splash consent flow and like/unlike is enough to confirm that.